Registration ignores the verification code the user types: it is never sent with the register request, so the server cannot check it. The activity can also leave its countdown timer and pending handler messages running after it is closed, which may touch a dead screen or leak it.

Right now the register request builds its parameter map from password, countrypath, adderss and sign, and then calls doRegister. The et_code field is never read at that point. As a result, the code the user entered never reaches the backend. The fix is to put et_code's text into the map under "code" next to the other fields. Other code probably still needs a check for an empty code. I should look at whether form validation already rejects a blank et_code. I also need to confirm the server expects the key to be named "code". I keep the existing adderss key spelling as it is, since the server likely depends on it.

The activity starts a countdown, which closeTimer stops, and it posts to a handler. Nothing stops either one when the activity dies. I'll override onDestroy to call closeTimer, clear all handler callbacks and messages, and then call super. closeTimer must cope with a timer that was never started. A test should check that the request map contains the typed code. It should also check that destroying the activity during the countdown triggers no more handler messages.